Several Robolectric test classes each repeat the same three-line opening: build and set up MainActivity, make a DatabaseAdapter, then wait in TestHost.sync until AppMaster has records. Every copy has to be kept in step by hand, and one MagicEffect test already starts its editor without waiting for the sync. Give all these tests one shared way to reach a synced home screen, so the setup lives in one place and reads the same everywhere.

Today ShimmerTest.openEditor, and one other ShimmerTest test further down, each build MainActivity with Robolectric.buildActivity(...).setup().get(), create a DatabaseAdapter on it, and call TestHost.sync with the condition db.getNoOfRecord("AppMaster") > 0. PipTest.themeGrid, SquareTest.openEditor and the MagicEffect tests copy the same block. The MagicEffect test for rating without a store builds the activity but never syncs, so it differs from its neighbours for no clear reason. With this much copying, any change to how "synced" is judged has to be made in several files.

I'll add a static syncedHome() to TestHost. It runs exactly those three steps and returns the activity. TestHost already owns sync, and it can take the DatabaseAdapter import, so the test classes drop both that import and the Robolectric one. A base test class or a JUnit rule would also work, but these helpers are static methods that take a host or return an editor, and a plain static call fits how they are written now. In MagicEffectTest I'll also add a small openEditor() that wraps syncedHome, the tap on ll_MagicEffect and pickPhoto. The rating test will then sync as well, which adds a wait but should not change what it checks. The order in ShimmerTest stays the same: serveCatalogue first, then syncedHome. No new test is needed. The existing tests must pass unchanged, and that shows the helper behaves like the inline code it replaces.